The video pager adapter checks "does this player event belong to the currently selected page" in three separate listener callbacks: prepared, error, and the delayed hide of the cover. Each place spells out the same null check and player comparison. This is a pure cleanup. The check should live in one place so the three callbacks cannot drift apart, and behaviour must stay exactly as it is.

Today onPrepared, the error callback and the Runnable posted to hide the cover each fetch list.get(currentItem), check that getVideoView() is non-null, and compare its getMediaPlayer() to the callback's iMediaPlayer. Only then do they start playback, show the cover, or hide it. The logic is identical in all three. I'll pull it into a private helper, isCurrentPlayer(IMediaPlayer), that reads currentItem at call time and returns false when the view is null.

Reading currentItem at call time matters most for the delayed Runnable. There the check has to reflect the page that is selected when the task runs, not the one that was selected when it was posted. A helper that evaluates lazily keeps that timing. I won't cache the PlayerInfo or the view in a field; computing on demand is what keeps the behaviour unchanged.

The error path and the Runnable still need pageInfo afterwards for getImageView(), so they keep their own lookup. onPrepared no longer needs its local. The helper does its own list lookup, which is a second lookup in those two places. That is negligible and reads the same currentItem, since these callbacks probably all run on the main thread.

There is nothing else to change. A test should pin down three things. Prepared starts only the current page's player. An error from a non-current player leaves the cover alone. A null video view yields false rather than a crash.